The map module's Koin services module does not register the package's own services: navigation, map errors, traffic, route overlays, position resolution, view initialization, guidance icons, map configuration, layers, bitmaps, ETA updaters and the search view model. Anything that injects them fails to resolve at runtime. They need to be registered so the map feature can start.

Today `mapModuleServices` registers search-related singles and `NoOpAudioListener`, but none of the package's `*Definition` objects. Those are function objects of the form `(Scope, ParametersHolder) -> T` that build their services from scope dependencies. Because nothing hands them to Koin, consumers of `PositionListener` and the others have no provider. `MapPositionResolverDefinition` is also `private`, and I am making it public, probably so other code can refer to it. I should check whether the other definitions need the same visibility change. I pass each object as `single(definition = …)` instead of rewriting it as an inline lambda, because the objects already exist and stay reusable and testable on their own. `SearchViewModelDefinition` goes in as a `factory`, since view models should not be shared singletons.

The configuration provider also has to answer requests for `MapConfigurationService` and `MapTypeSource`. So I add `binds arrayOf(...)` with the needed imports, and one instance backs all three types rather than three separate copies. A test should run Koin's module verification, or start Koin and resolve each type. It should also check that `MapConfigurationService` and `MapTypeSource` return the same instance, and that the search view model is a fresh instance on each resolution.